The AppUtils singleton accessor is misspelled as getInstantce, and every caller across the app and its tests has to repeat the typo. It should be spelled getInstance, the usual singleton name, so the API reads correctly and callers stop copying the misspelling.

Right now AppUtils exposes its shared instance through a static method named getInstantce, which just returns the stored instance. In OpenGLOverlay, the bitmap loading for asset images (the imgSrc == 1 branch) and the per-operation texture loading over getTexturePaths both call it to get to readAssetBitmap. The same misspelled name shows up in the sticker and part overlays, UIHelper, GeneralBoundEffect, the activities and pager adapter that build output file paths, and several test classes.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. That keeps a single entry point, and the compiler will flag any caller I miss. So every call site has to move to getInstance in the same change, including the test helpers that read getRootFolder. This is purely a rename with no change in behaviour, so the existing tests covering overlay loading, collages and the editor should pass once their own calls are renamed. The rest of the project, such as other modules and reflection, probably has no other references, but I still need to check that.